The scaffold render lambdas still take the project's own modifier and composer types instead of the Jetpack Compose ones. As a result, callers holding an ordinary Compose `Modifier` or a runtime `Composer` cannot pass them straight in, and the restart flags are converted by a project helper rather than the Compose runtime's own rule. I want `ScaffoldContentLambda` and its sibling lambdas to accept and use the standard Compose `Modifier` and `Composer`. Their restart flags should be converted exactly as the Compose runtime converts them, so they interoperate cleanly with real Compose call sites.

Today `ScaffoldContentLambda` stores its `modifier` as an `app.ui.modifier.Modifier2` and takes that type as its constructor's first parameter. It imports `Composer` from `app.tasks2`. When invoked, it converts `flags | 1`, `paddingStart` and `paddingEnd` through `ComposerUtils.changedFlags`. It passes `paddingTop` through raw as the last argument. None of this lines up with the Compose runtime types, so a caller with an `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer` has nothing to hand over without adapting first.

The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier`, and to import `Composer` from `androidx.compose.runtime`. The three flag conversions should call `RecomposeScopeImplKt.updateChangedFlags` directly. I prefer calling the runtime's function over keeping `ComposerUtils.changedFlags` as a local shim: the restart flags must follow the runtime's own encoding, and routing through a helper leaves room for the two to drift. The `app.tasks2.ComposerUtils` import stays for now. I still need to check whether anything else in the file uses it before dropping it.

The rest of the invoke logic stays the same. Bit 0 is still forced on before the first conversion, so 0x10 goes in as 0x11 as the comment describes. `paddingStart` and `paddingEnd` still convert unchanged, and `paddingTop` still skips conversion. I should confirm that `updateChangedFlags` maps values the same way `ComposerUtils.changedFlags` did for these inputs. If it does not, recomposition skipping could change subtly. The constructor has long runs of same-typed parameters: adjacent Strings, booleans and ints. Only the first parameter's type changes here, so I must leave the order untouched. A swapped neighbour would still compile.

This cannot be done in one file. `ScaffoldBodyLambda`, `ScaffoldLambda` and `EditableContent` need the same `Modifier` and `Composer` swap. `ScaffoldBodyLambda` also needs the same flag-conversion change. `ScaffoldLambda` additionally moves to the Compose `MutableState` and to kotlinx `CoroutineScope`. Every call site that constructs these lambdas has to pass a Compose `Modifier`, and other files will probably need matching edits. A test should build a `ScaffoldContentLambda` with a plain Compose `Modifier` and invoke it. It should assert three things: the first flag argument equals the runtime conversion of `flags | 1`, the padding flags equal the runtime conversion of their raw values, and `paddingTop` arrives unconverted. It should also pin the field-to-parameter order so a silent swap gets caught.